When the booking details screen opens, the camera-centering code for the pickup or dropoff marker goes through the map object's unclear internal members instead of its public camera API. I want it to move the camera the normal, readable way so the code is maintainable and not tied to internals.

Right now, when a pickup location is present, the code adds the pickup marker. Otherwise, if a dropoff is present, it adds the dropoff marker. In both cases it builds a newLatLngZoom update at zoom 18 and applies it by calling googleMap.k() and then googleMap.d.i(googleMap, cameraUpdate, null). Those names say nothing about what they do, and they reach into a field of the map object. This matches the cleanup going on elsewhere, where f().target becomes cameraPosition.target and b()/c() on LatLng become latitude/longitude. The fix here is to call googleMap.moveCamera(cameraUpdate) in both branches.

I'm picking moveCamera over animateCamera. The null third argument probably means no callback, and the current behavior looks like an instant move. Switching to animation would change what users see. The branch conditions stay the same: pickup is still preferred, and there is still no camera move when neither location is set.

A test should check that the camera ends up at the pickup when pickupLatLng is set. It should also check that the camera ends up at the dropoff when only dropoffLatLng is set, with zoom 18 in both cases. I still need to look at the rest of this file for other calls through unclear map members.